The account-login, register, phone-login and tourist screens each carry their own identical anonymous result handler for login/register calls. They differ only in the register flag and login type passed to the SDK. I want that handling defined once and shared, so the screens cannot drift apart.

Right now the account-login fragment builds an anonymous ResultCallback<UserData> inline for AccountManager.login. On success it hides the loading dialog, calls SdkManager.getInstance().onLoginSuccess with the application context, false and type 3, then finishes the activity. On error it hides loading and toasts the server message. The register, phone-login and tourist fragments repeat this block verbatim. Only the register boolean and the type change: true/2, false/4 and false/6. Account-login, register and tourist extend BaseFragment directly and phone-login extends it through SmsCodeFragment, and BaseFragment already owns activity, showLoading, hideLoading and showToast. So that is the natural place for a protected factory that takes the register flag and login type.

The alternative would be a static helper in AccountManager or SdkManager. That would need the fragment's loading and toast methods passed in, which is clumsier. After the move, each fragment passes its own pair of values and drops the now-unused ResultCallback and UserData imports. BaseFragment gains those imports plus SdkManager. The SdkManager import probably stays in the fragments only if they still use it elsewhere, which I still need to check. The values captured into the callback must be final for the anonymous class. A test should check that each screen still reports its original register flag and login type, that finish happens only on success, and that errors toast the message without closing the screen.